The main screen has two areas, auction and card. The market (集市) needs its own area beside them, so that when the app runs in market mode it opens on the market's tabs and not the card area's. Once the market takes an area of its own, the deep links that lead to the card home page and the card trade page must still land on the card area. They must not land on the market.

The deep link handler opens the card area by calling MainActivity.startMainTab with a literal 1 as the mode, both for "ToCardHomePage" (tab 0) and "toCardTradePage" (tab 3). That literal was MODE_CARD when the card area was mode 1. In MainActivity, mode 1 is becoming MODE_MARKET, which shows MarketMainFragment, and the card area is moving to MODE_CARD = 2. After that, every hard-coded 1 in these handlers would open the market, and asking for tab 3 there would be wrong, because the market skips index 3 and has no trade tab. I could change the literal to 2. Referring to MainActivity.MODE_CARD by name is better, though, because it cannot drift again if the numbering changes. There are four call sites across the two dispatch paths, the switch on the page name and the linkUrl.contains chain, and I change all of them the same way. The tab indices stay as they are, since the card area keeps its five tabs.

Other callers that pass a raw 1 need the same treatment, such as StartTest, which loops over the card tabs. Other startMainTab callers across the project still need a look. A test should check that each of these deep links, and startMainTab with MODE_CARD, shows MallCardFragment with the expected child fragment, for example CardTradeFragment at tab 3, and not the market.